In the app-open ad manager, the field `showDelaySeconds` and the matching `loadAd` parameter are named as if they delay the ad. In fact a finished load shows the ad at once only when it completes within that many seconds of the last foreground start. Otherwise it waits for the next start. Callers reading the name expect a delay and set it wrongly. The boolean in `isAdAvailable` is also vaguely named. The names should describe what the values mean, and behaviour must stay exactly the same.

Today, when a load succeeds, the manager checks whether the time since `lastStartTime` is under `showDelaySeconds * 1000L`. If it is, the manager shows the ad at once and resets the value to 0. So the number is the width of a window after the last foreground start, not a wait before showing. The comment above the check already explains it as a window, with its 2.5 s versus 4 s example, but the name and the comment's wording still say "delay". In `isAdAvailable`, `dateDifference` actually holds whether the last load happened less than four hours ago.

I'll rename the field to `showWithinSeconds` and `dateDifference` to `loadedWithinFourHours`. I'll also reword the comments to say "window" instead of "delay". The field is package-private because `AppOpenAdAdapter` sets it directly. That means the adapter's assignment has to change too, or the code won't compile, and I'll rename its `loadAd` parameter to match. Renaming the parameter only changes how it reads; no caller is affected. I'm keeping the strict less-than comparison, the reset to 0 after a show, and the `4 * 3600000` bound exactly as they are.

A test should pin down that behaviour is unchanged. With the window set to 3, a load finishing 2.5 s after a start shows the ad. A load at 4 s does not. After a show the window is 0, so later loads don't auto-show until `loadAd` sets it again. The four-hour availability check should still return false before any load, because `lastLoadTime` is 0.